When a number such as ".5" is typed into an object or animation slot, the generated code wraps it in quotes as a text. It should stay a number. The same goes for other number forms the code accepts, and for null. Otherwise the printed program means something different from what was typed.

In EditArea, a slot of type OBJECT or ANIMATION quotes its text unless the text matches "-?\d+(\.\d+)?|true|false". That pattern needs at least one digit before any decimal point. So ".5" is treated as words and quoted, and so are "5.", "1e3", "0x1F" and "null". The pattern is applied to the raw text, so surrounding spaces also make a plain number fail to match. I'll widen the pattern rather than try parsing with Double.parseDouble. Java parsing would accept forms like "NaN" or "Infinity" and trailing "d"/"f" suffixes, which aren't literals in the target code.

The new pattern covers digits with an optional point and fraction, a leading-point fraction, an optional exponent, hex with 0x, and true/false/null. I'll test it against text.trim(). The unchanged return branch still quotes the original text. Ordinary words such as "Game over" must stay quoted. The test adds a print block with ".5" to EditAreaTest and checks that the AS3 output contains print("" + .5);.